Several Robolectric tests open the navigation drawer, click an entry and step the drawer's slide with the same hand-written loop, and each does it a little differently. MainActivityTest keeps its own private copy even though the test sources already have a shared `Drawer` helper whose comment describes it as doing what MainActivityTest does. I want every test that picks a drawer entry, MainActivityTest included, to go through that one shared path. Then a fix to the drawer simulation happens once and applies everywhere, and the helper's description no longer points at a single test.

MainActivityTest currently finds the `DrawerLayout` (`dlayout_chouti`) in `setUp` and has two private helpers. `pick` opens the drawer on `Gravity.LEFT`, steps frames, asserts the drawer is open, calls `performItemClick` on `list_chouti` at the position, and steps frames again. `frames` runs 60 iterations of `computeScroll()` and advances the main looper by 16 ms each, because nothing draws in the test host. CalculatorTest, MatchRecordsTest and HeroRankingTest repeat this inline with small differences. CalculatorTest passes 0 as the click id and does not step frames between opening and clicking. None of the three checks that the drawer actually opened. The drift comes from copying.

The shared `Drawer` class already imports `ListView` and `Duration`, so it probably holds the same open, click and step sequence. I will replace each caller with `Drawer.pick(activity, position)`. I will not pull MainActivityTest's private version up into a base class, because `Drawer` is already a static helper that takes the activity. That fits tests like CalculatorTest, which build a throwaway `MainActivity` instead of using a field. I still need to check whether `Drawer.pick` asserts the drawer is open the way MainActivityTest's `pick` did. If it does not, that check is lost here unless I add it there. The `drawer` field and the `DrawerLayout`, `Gravity` and `Duration` imports then become unused in MainActivityTest and the other tests and should go. `Looper` stays in MainActivityTest because the back-key step still idles the main looper. I will also change the helper's doc comment so it describes a user's pick, not MainActivityTest.

The existing assertions stay as they are and pin the behaviour. For each entry in the table, the fragment in `layout_main` has the expected class, is visible, and sets the action bar title. After picking NEWS and pressing back, `MainFragment` is shown again. The calculator, match-records and rankings tests should still reach their screens through the shared helper.